The listing-detail view classes reference their Android resources through separate per-type imports such as R$layout, R$id and R$color from com.belvelix.ldplib, instead of the normal generated R class. These are not how Android code addresses resources, so the classes do not line up with how the resource class is actually generated and consumed, and they are awkward to read and maintain. AdditionalInfoCardItemEntry and its sibling views should refer to layouts, ids and colors through the standard R class with nested types, keeping exactly the same resources and behaviour.

Right now AdditionalInfoCardItemEntry imports R$color, R$id and R$layout from com.belvelix.ldplib and uses them directly. getLayoutId returns R$layout.f. initializeViews looks up M3 and N3. addPhoneValue applies color b. The URI line inflates layout h and finds button m8. getItemEntryValueTextView inflates layout g. The dollar-named classes are the binary names of R's nested classes, not the names Java source should use, so I fold all three imports into a single import of com.belvelix.ldplib.R. Each reference then becomes the R.layout, R.id or R.color form with the same field name.

I could also have written the fully qualified name at every call site, as ProblemReportView does for the obdato library. That only pays off when two R classes collide in one file. Here every reference comes from the ldplib package, so one import is the clean choice. In the sibling files I have to watch which package each resource belongs to. ProblemReportView uses ldplib for ids and arrays but obdato for its layout and drawable. BrowseModuleHomesCard imports the obdato R, even though its removed R$dimen and R$id imports came from ldplib. Whether ldplib's R exposes those ids and dimens needs a check, probably through transitive R classes. The short field names like f, M3 and b are unclear, but I keep them exactly as they are so the same resources resolve.

Behaviour does not change. The inflation calls still pass no parent, and the color lookup still goes through ContextCompat. A test only needs to confirm that the module compiles with no leftover R$ imports, and that inflating this view finds non-null itemTextView and linesContainer. It should also check that a phone line takes the expected color.